The audio player view crashes when the next, previous or seek controls are used while the player service is not running. It also misbehaves when a track is added to the user's audios and the player moves to another track before the server answers. In that case the wrong file gets its owner and id overwritten, the wrong track is inserted into the audio list, the service's current-track ids are changed for the wrong track, and the add button is hidden for a track that was never added. The controls should simply do nothing when there is no service, and an add should only ever affect the track it was started for.

Today the next, previous and seek-finished handlers call straight into AudioPlayerService.sharedInstance. If the service has not started or has already stopped, that reference is probably null, and tapping a button or releasing the seek bar throws. I'll guard each of those three calls with a null check. For the seek case I want canUpdateProgress to still be set back to true even when no seek is issued, so the flag is never left stuck off. So only the service call goes inside the guard, not the whole handler.

The larger problem is in addCurrentFile. The request is built from file.aid and file.oid, but the success handler reads the field file again when the response comes in. If the view has meanwhile been updated to a different track, the handler writes Global.uid and the new aid into that other AudioFile. It also inserts it into AudioListActivity.fromTab and pushes its ids to the service. My fix is to capture file in a final local when the add starts and have the handler work on that captured object. The ownership change and the list insertion belong to the added track no matter what is playing now, so those use the captured reference and happen unconditionally. Updating the service's current-file ids and hiding addBtn only make sense if that track is still the one displayed, so I gate those on added==file by identity. Comparing aids instead would be fragile, since the aid itself is being rewritten.

Inside that gated branch the service is still dereferenced without a check. The surrounding try/catch would swallow a failure there, but that also skips hiding the button, so this probably deserves a look too. A test should switch tracks between starting an add and receiving the response. It should then check that the original object got the new ids and went into the list, while the currently shown track, the service ids and the add button are left alone.